The load-more handlers in the news, messaging, SMS, account and other screens are written against the pull-to-load library's single-letter names, g and a_2, and a callback method named a. That makes the paging logic hard to read. They should use the library's readable interface and callback names.

FuturesOtherLoadMoreHandler implements g and overrides a(a_2 frame). When the list reaches its end, a takes the last NewsItem from fragment.adapter and calls fragment.loadNews with its newsKey. The code works, but nothing in the names says that g is the load-more handler interface, that a_2 is the container, or that a is the load-more callback. I am switching to LoadMoreHandler, LoadMoreContainer and onLoadMore. The library's types need to expose those names, and that still needs a check. The method body stays as it is.

The same rename has to happen in every other implementer, or the build breaks once the old names go away. In packages where the handler class is itself called LoadMoreHandler, I cannot import the interface by its short name because it would clash with the class. There I write the fully qualified interface name and import no more than LoadMoreContainer. Nothing changes at runtime. Compiling the project, and checking that scrolling still loads the next page, is enough to confirm it.